The constructor and invoke method of ListItemContent still use placeholder names: list and list2 for the two lists, and comparable and intValue for the grid position. The doc comment explains that the first list maps grid positions to entry slots and the second holds the FlashCard entries, and that swapping them indexes the wrong list. None of the parameter names reflect this. I want names that say what each value means, so the two-step lookup can be read and checked without tracing types. Behaviour must stay exactly the same.

ListItemContent takes two Lists and stores the first in indices and the second in entries. In invoke, the second argument is cast to Number and kept in a local called intValue. That local goes to composer.d for the index-changed check and is then used as the key into indices. The result, entryIndex, is used to read entries. With the names list and list2, a caller can swap the arguments without noticing, and that is exactly the mistake the doc comment warns about.

My plan is a pure rename. The constructor parameters become indices and entries, matching the fields they fill. The invoke parameter becomes positionArg and the unboxed local becomes position, which fits the comment's wording of "position 3 with indices [5,1,0,2]". I am renaming rather than swapping the parameter order or adding a wrapper type, because the order is part of how callers already build this lambda, and changing it would mean editing every call site. This follows the same style as the related item builders such as ChipItemContent, which use indexArg and index, and the invoke(composerArg, changedArg) naming used elsewhere.

Nothing about control flow, the flag masks (48, 147/146) or the composer calls changes. A test can stay behavioural. It should construct the lambda with indices [5,1,0,2] and render position 3, then check that entries.get(2) is the FlashCard that gets shown. Callers need only a quick look to confirm they pass the index list first.